The design-system color tokens class in app.design is being renamed across the app, from ColorTokens to a Wik-prefixed name. Every consumer still has to compile and behave exactly as before. That includes the toolbar content lambda, feed cards, Q&A list builders, the refresh content and the service provider's default Light palette. The goal is consistent naming with the rest of the design system, with no visual or behavioral change.

ToolbarContent imports app.design.ColorTokens. It uses that type for its $theme field, for both constructor overloads, and for the local read inside invoke. The two constructors differ only in argument order: one takes (Producer, tokens, int) and the other (tokens, Producer, int). Both store the same fields. The class's only tie to the tokens class is the type reference itself. The theme is just a value passed through to the icon builders in the variant switch, where values outside 0 to 3 fall to the default branch.

So the change is a type rename and nothing more. I update the import, the field, both constructor signatures and the local variable. The two overloads must stay distinct after the rename. Their parameter types still differ by position, so overload resolution at call sites is unchanged, and the variant switch logic is untouched.

The same rename has to land everywhere the old type is referenced: FeedPostCard, RefreshContent's cast of colorsOrActions, QaListBuilder, ConversationListItems' cast from ThemeProvider.colorsLocal, and ServiceProvider's companion lookup of Light. Other callers probably exist too, and the build will flag them. I am not adding a typealias for the old name, since the aim is a clean rename.

Tests should confirm that everything compiles and that the toolbar renders the same icons per variant. They should also check that the default theme still resolves to the Light palette.